Every screen that loads a remote picture repeats its own check for an empty address before starting the download. The profile screen, offer list and item list should instead hand the address over as-is, with empty addresses handled in one shared place.

Today the profile screen reads the image address stored under MainActivity.IMAGE_S, defaulting to an empty string. It starts a DownloadImageTask for the avatar only when that address is non-empty. The offer list and item list adapters wrap their logo and big-image downloads in the same guard. That is the same decision copied at each call site, and any new caller can forget it. I am dropping the guards and passing the stored value straight to DownloadImageTask. For that to hold, the task itself has to treat an empty address as "nothing to load" and leave the view alone. That change belongs in DownloadImageTask, and I still need to confirm it is done there before relying on it.

In the same spot I open the preferences by the literal name "SETTINGS_S" rather than through MainActivity.SETTINGS_S. I still need to check that this matches the name the other screens write under, or the profile will read an empty store. A test should pin down two cases. First, a profile with no saved image opens without a failed load, and the image view stays empty. Second, a saved address still displays. The list adapters should also keep blank logos when an icon address is empty.